The settings defaults and several helpers call Scala runtime classes through unclear short names such as scala.runtime.ai, where a single overloaded method `a` boxes ints and booleans and in other places also unboxes. These names probably do not match the Scala library the project is meant to build against, and they make the code hard to read and check. I want all these call sites to use the standard, clearly named Scala runtime API. The preference keys, default values and their boxed types must stay exactly the same.

Right now the static setup in Shared$ builds each Shared$Preference with a key and a default. Numeric and flag defaults are passed through ai.a(...): the foreground and background colours (-15395563 and -855310), the keyboard background style (0), the scale (100), and the booleans PER_APP_CONF, AUTOCOLOR, RESPECT_DEFINED_COLORS, NAVBAR_AUTOCOLOR and TINT_NAVBAR_BUTTONS. The class is typed Object, so the values need boxing. Which overload of `a` runs depends only on the Java type of the argument, so the code gives no sign of whether the result is an Integer or a Boolean. In ChangedPerAppConf$ the same name `a` turns an Object back into a boolean, so one identifier both boxes and unboxes. It is unclear what these short names mean, and they probably do not resolve against the normal Scala library.

The fix is to use BoxesRunTime by its real names: boxToInteger for the int defaults and boxToBoolean for the flags. I prefer this to Java autoboxing (Integer.valueOf, or a literal in an Object slot) because ColorHexFormat in the project already uses BoxesRunTime. Using it here keeps the boxing style the same as the matching unboxToInt and unboxToBoolean calls that probably read these defaults back. I also do not want a local helper with another short name, since that would bring back the same readability problem.

The main risk is mapping an overload to the wrong typed call. If a colour default became a Boolean, or a flag became an Integer, the code would still compile because the slot is Object. It would then fail only at runtime, probably with a ClassCastException wherever the value is unboxed. So I check each argument's literal type as I go: the colour values, 0 and 100 are ints, and false and true are booleans. The negative colour values must stay signed ints, as the comment says, and must not be widened or written as hex longs. Nothing else in the initializer should move. COLORS_PREFS_PATH still depends on COLORS_PATH() being set earlier. Touching Shared$KeyStyle$.MODULE$ still runs that object's setup before KEYS_BG_STYLE and SPACE_BG_STYLE use its strings, and TEXT_TYPEFACE keeps its null default.

This has to happen across the whole project at once, or the imports will mix. Prefs$ needs its method cache, accessor lookup and Option factory moved to EmptyMethodCache, MethodCache.find/add, ScalaRunTime$.ensureAccessible and Option$.apply. The string formatting in ColorHexFormat and the colour picker moves to StringOps.format. The case-class companions ManualBgColor$, ManualFgColor$ and ChangedPerAppConf$ move to the matching box and unbox calls. After that I still need to search the rest of the sources for leftover imports from the scala and scala.runtime packages that use these short names, and make sure none remain.

A test should load Shared$ and check each default's exact boxed class and value. The two colours should be Integers equal to -15395563 and -855310, KEYBOARD_BG_STYLE should be Integer 0, and KEYBOARD_SCALE should be Integer 100. PER_APP_CONF and AUTOCOLOR should be Boolean false, and the other three flags Boolean true. The test should also check that the KEYS_BG_STYLE and SPACE_BG_STYLE defaults equal the KeyStyle strings, and that the companions' apply and unapply round-trip an int or boolean without a ClassCastException.